The bill-paid refresh list screen's no-data include is typed as the error-data binding. The layout actually includes the generic no-data layout. Because of this, the dataNull1 field, the constructor and the field-change handling all carry the wrong binding type. This breaks compilation now that the base class declares dataNull1 with the no-data type. The screen should type that include as the no-data binding throughout, so it builds and its empty state is observed correctly.

RefreshListBinding extends ActivityBillPaidBinding. Its constructor casts bindings[2] to ErrorDataBinding and passes it as dataNull1. It also declares a local field count of 2: field 0 is the title include and field 1 is the no-data include. onFieldChange routes case 1 to onChangeNoData, which casts the object to ErrorDataBinding. The base class now declares dataNull1 and its constructor parameter as LayoutNoDataBinding, so the cast no longer matches the super signature. At runtime the included view would also not be an ErrorDataBinding.

The fix is narrow: change the cast in the super call, the case 1 cast and the onChangeNoData parameter to LayoutNoDataBinding. The indices stay as they are: bindings[2] for the include, bindings[3] for the title, and field ids 0 and 1. The dirty-flag logic stays the same. I keep setContainedBinding(dataNull1) because it is still needed. Similar bindings such as FragmentBillChildBinding and WebNoticeBindingImpl are making the same switch. Other subclasses of ActivityBillPaidBinding, if there are any, probably need a look too. A test should inflate the layout and check that dataNull1 is a LayoutNoDataBinding and that a change on field 1 marks the binding dirty.